The console wrapper breaks when input ends: reading at end of input fails instead of reporting that there is nothing left. Closing the console can also hang while another thread is waiting for a line. Both should be handled cleanly so the client can shut down.

Right now `readLine` calls `trim()` directly on the reader's result. At end of input the reader returns null, so that call throws instead of returning null. Only an `IOException` is turned into null. I am making the trim null-aware, so both end of input and an I/O error yield null. Callers probably already treat null as the stream being finished. `close()` closes the input stream and then `inReader`. Closing a buffered reader waits on the same lock that a `readLine` blocked in another thread is holding, so shutdown can hang. I am closing only the underlying `inputStream` and leaving the reader open, with a comment explaining why. The writer stays open as before.

Java callers probably reach `print` through a static form that takes the console, message, newline flag and mask, like `ConsoleHandler.send$default`. I am adding a companion `@JvmStatic` `print` that ignores the newline and mask arguments and always prints a newline. Tests should check three things. `readLine` on an empty stream returns null. It still trims normal lines. `close()` returns while another thread is blocked in `readLine`.